The keep-alive foreground notification always plays the system default sound. A caller who passes a custom sound path expects that sound instead, but on devices below Android 8 the default sound plays anyway and drowns out or replaces the chosen one. Only the requested sound should play.

Right now the notification builder always calls setDefaults(Notification.DEFAULT_SOUND), no matter what sound the caller asked for. Before Android 8 there are no notification channels, so the builder's defaults decide what plays. A DEFAULT_SOUND flag makes the system use its default tone, which likely overrides any custom sound the builder gets from soundPath. On Android 8 and later the channel probably controls the sound, so the problem shows up mainly on older devices.

I'll make the defaults depend on soundPath. If TextUtils.isEmpty(soundPath) is true, I keep DEFAULT_SOUND. Otherwise I pass 0, so the custom sound set elsewhere on the builder is the one that plays. I'm not dropping the defaults completely, because callers who give no sound should keep getting the default tone. I still need to check that TextUtils is imported and that soundPath is in scope here and is really passed to setSound. A test should cover both cases on a pre-O device: an empty path plays the default tone, and a non-empty path plays only the custom sound.